Three failures in the agent app have no test around them. A lone "." typed as the house area on the publish form crashes it instead of asking for the area. A second community search whose answer lacks a field leaves the result list out of step with its adapter, so the next layout throws. A publish answer that is not JSON leaves the loading spinner open with no message. Each should fail gently: the area prompt, a list that still lays out, or the network-error toast with the spinner closed. Tests should hold that behaviour in place.

The publish-form test already walks the validation in order. It checks the "当前楼层大于总楼层" toast and the answer for an unknown agent. Then it points Constants.URL_POST_HOUSE at a port where nothing listens and waits for the network_error toast with the dialog closed. What it never tries is a lone point in the area field. The check there only looks for empty text before calling Float.parseFloat, so "." gets through and throws. It also never gives the publish handler a reply that arrives but is not JSON. That probably goes down an onFailure path that the activity does not yet handle, so nothing closes the spinner.

The activities now treat a lone point like an empty field, for area and price, and override onFailure(Throwable, JSONObject) to report network_error and close the dialog. In the form test I type "." into the area, expect "请输入房产证面积", then put "210" back so the floor and agent steps still reach the server. For the non-JSON case I reuse the same assertions, but point the URL at an HTML page on the same test server, built from addUrl. I have to call ShadowToast.reset() first. Otherwise the network_error toast from the step before would satisfy Async.until at once and prove nothing. Price gets the same guard in code, but I only pin the area here.

For the search, the parser clears the lists and refills them under the adapter that is already shown. When a JSONException stops it part way, the ListView's item count goes stale, because nobody calls notifyDataSetChanged. The fix notifies the adapter in the catch. To reach that state I run a real search first and wait until the adapter holds more than one row. Then I click again and feed responseHandler.onSuccess an entry with only communityid and communityname. That is probably missing a field the parser asks for, so it throws part way through the rows.

The test then compares s.list.getAdapter().getCount() with s.list.getCount(). ListView only updates its own count when notified, so a mismatch is exactly the state that breaks the next layout. Calling the handler directly keeps this deterministic and free of the server. It does need list and responseHandler to be reachable from the test package, and that still needs a look. I also need an import of org.json.JSONObject for the canned answer.